The panel and card rendering code picks theme colors and converts between dp and pixels through single-letter members: `.A`, `.q`, `.a`, `.p` and `.n` on the color scheme, and `j0`, `Y` and `U` on the density. A reader cannot tell which theme role or which conversion is meant, so a wrong pick is easy to make and hard to catch in review. The same pattern repeats across several UI files. I want every such use to state its intent: outline, onSurface, primary, surface or background, and dp-to-px or px-to-dp. Rendering must stay exactly as it is now.

Right now this file reads the theme by pulling raw fields off `ColorScheme` after `composer.consume(ColorSchemeKt.getLocalColorScheme())`. Muted text, counts and the panel header icon use `.A`. Group labels, user names and the 0.08 and 0.04 alpha highlight tints use `.q`. The insertion indicator box uses `.a`, and the drag overlay background uses `.p`. From how they are used, these are outline, onSurface, primary and surface. The drop-position math calls `density.j0(...)` to turn a dp spacing into pixels, for example `ContentPanelsKt.spacing / 2.0F` and the 6.0F gap. It calls `density.Y(...)` on a float pixel width and `density.U(...)` on an int pixel size to get dp back.

None of these names say what they do. `.q` versus `.a` is one letter apart and means onSurface versus primary. `Y` and `U` both go from px to dp and differ only in taking a float or an int. The comments next to the drop-indicator code already have to explain the units, which shows the names are not carrying the meaning. The same accesses appear in the attachment views, the note chat renderer and the value decoder screen, so the fix should be one shared vocabulary, not comments.

I can probably not rename members on the theme and density types themselves, so I'll add two small helper holders. `SchemeColors` gets `outline`, `onSurface`, `primary`, `surface` and `background`, plus whatever role the top bar's `.o` turns out to be. `DensityConversions` gets `toPx(density, float)` and `toDp` with float and int overloads. I also thought about consuming the color scheme once per composable into a local and reading named fields from it. That changes how many times `consume` runs inside each replace group, and it is a larger edit than I need. Keeping the same consume call and only wrapping the field read leaves composition behavior alone.

The helpers must be pure pass-throughs: `outline` returns exactly `.A`, `toDp(density, int)` calls exactly `U`, and so on. The `toDp` overload split matters. `groupRect.c - groupRect.a` is a float and has to reach `Y`. The masked `containerSize` height and the shifted `draggedSize` width are cast to int and have to reach `U`. If both went to one overload, the float path would be truncated or the int path would be handled differently. Group keys, `startReplaceGroup` ids, alpha values like 0.08F and 0.04F, and the flag words passed to `Text.b` and `renderInsertionIndicator` all stay the same. Only the expression that produces the color or size changes.

The same substitution has to happen in the other UI files using these fields. That includes `.n` as background in the decoder screen and `.a` and `.A` in the note renderer's checklist and quote bar. I should search the project for any remaining `.A`, `.q`, `.a`, `.p`, `.n` and `.o` reads on `ColorScheme`, and for `j0`, `Y` and `U` on density, so the naming doesn't end up half applied.

For tests, I want a unit test that builds a color scheme with distinct values in each slot and checks that each `SchemeColors` accessor returns the expected field. That is what catches a wrong letter mapping. A second check should confirm that `toPx` and both `toDp` overloads give the same results as `j0`, `Y` and `U` for a fixed density. If screenshot tests exist for the board and list panels, they should come out unchanged, especially the drag overlay and the insertion indicator lines.